The shadow drawing API names its integer argument `alpha`, but every op uses it as the shadow's width in pixels, never as opacity. Readers keep reading it as transparency and need comments to be told otherwise. Rename the parameter throughout the shadow op hierarchy so the name says what it is, with no change in behaviour.

In `CornerShadowOp.draw`, the `alpha` argument has nothing to do with opacity. It insets `rectF` outward by that many pixels, and it sets the radial gradient stop `radii[1] = 1f - alpha / radius`. A comment even has to say that alpha is used as the shadow width here. `EdgeShadowOp` grows and offsets `filledBounds` by it. `ShadowGroup` only passes it on. The abstract `ShadowOp.draw` declares it, and its class doc says subclasses use alpha as the width. The misleading name is the whole problem. I am renaming it to `shadowWidth` instead of adding a separate width argument, because no caller passes a real alpha. Adding one would widen the signature for nothing.

Because Java matches overrides by type and not by parameter name, I can rename it in `ShadowOp`, `ShadowGroup`, `EdgeShadowOp` and `CornerShadowOp` without touching any callers. I also need to reword the comments and the class Javadoc that explain the old name, keeping the worked examples: width 8 with radius 40 gives stops 0.8 and 0.9, and the edge band runs from y -8 to 0. The arithmetic is unchanged. A test can still pin the corner stops for width 8 and radius 40, and the bounds of the edge band.